Two rows on the order confirmation screen show leftovers from whatever they displayed before being reused while scrolling. The order coupon row first shows a member coupon with an image label, then gets a member coupon that carries its own tag. It should show only that tag, but the old member label can remain. An add-on row's price should sit above the deposit switch only when the product has a deposit. After moving between products with and without one, its placement ends up wrong. Each row must reflect only its current item, and tests should lock this in.

Both problems come from view holders being rebound rather than created fresh. `CouponModel.ViewHolder` and `AssociationModel.ViewHolder` each have a `bindData` that probably only sets the views the current item needs. It probably leaves untouched anything the previous item turned on. An existing test already confirms the coupon row can show the member image label: `mLlCardNew` is visible with its image label and the "会员专享" tip. What is missing is the path back out of that state. When a member coupon with `cardPosition` 3 arrives carrying its own `tags`, the tag block `mLlCard` should be shown and `mLlCardNew` hidden. I suspect `mLlCardNew` keeps its earlier visibility because only the branch that shows it ever touches it.

The add-on row is the same kind of bug, but in layout rules instead of visibility. `mLlPrice` lives in a `RelativeLayout` and is positioned against `mDepositSwitch`. For a product with a deposit (`assn` set) it should be ABOVE the switch. Without one, it should align its top with the switch. Rules on `RelativeLayout.LayoutParams` accumulate: adding one never clears another. A row that has served both kinds of product can therefore end up with ABOVE and ALIGN_TOP, and maybe ALIGN_BOTTOM, set together. The fix is to have each branch explicitly clear the rules it does not want, in addition to adding the one it does. Likewise, the coupon branch for tagged member coupons must hide `mLlCardNew` itself instead of relying on a fresh view.

I could instead build a new `LayoutParams` on every bind and set it on `mLlPrice`. But that throws away whatever the XML declared for margins and other rules, and allocates on every scroll. Updating the existing params in place with `removeRule` and `addRule` keeps the XML as the base. It also leaves the view holding the same params object throughout. The test I have in mind depends on that: it reads the rules array from the params once, before binding, and then watches that same array change.

The bind sequence in the tests matters. For the add-on row I bind plain, then deposit, then plain again. This exercises both transitions, not just a first bind on a clean row. In the deposit state I want ABOVE pointing at the switch, with ALIGN_TOP and ALIGN_BOTTOM both zero. Back on the plain product I want ABOVE cleared and ALIGN_TOP pointing at the switch. For the coupon row I first bind the image-label member coupon and confirm `mLlCardNew` is visible, so the test really starts from the stale state. Then I bind the tagged coupon, with one `TagsInfo` in an `ArrayList`, and expect `mLlCard` visible and `mLlCardNew` gone. The image URL points at the test server so loading does not fail.

Both tests inflate the real layouts, `order_v_coupon` and `order_v_association_item`, inside a bare Robolectric activity. They pass `null` as the second argument to `bindData`. That assumes neither bind path needs that argument on these branches, which I still need to check in the holders. The test class needs new imports for `RelativeLayout`, `ArrayList`, `DePositAssnInput`, `TagsInfo`, `AssociationModel`, and `CouponView`, since the coupon model type is `CouponView.CouponModel2`.

Alongside these, the same recycling concern applies to the order list card holder, which is handled elsewhere. Here I want the tests to pin only the two confirmation-screen rows: no visibility or positioning rule should survive from a previous item.